The savings effect collector holds the information sheet state through an opaque type called D_2 from a package named D. That makes the class hard to read and maintain. The field and constructor should refer to the Compose runtime's mutable state type by its real, readable name.

CalnoVikAccountEffectCollector takes a navigate callback, an ExternalLinkHandler, a Context and an informationSheet, and stores them in fields. The informationSheet is typed as D_2 from an unclear package D, and nothing in the name says it is Compose state. Nearby files use the same D.D_2 for loading and selectedAccount in SavingsAccountEventCollector. They also use h_2 and short method names for the composer, and those are being moved to readable androidx.compose.runtime names such as MutableState, Composer and ComposerImpl. This class should follow the same pattern so the effect handling is easier to follow.

I only replace the import with androidx.compose.runtime.MutableState and change the field and constructor parameter to that type. The constructor assignments stay as they are. The caller that builds this collector, probably in the screen composable, has to pass the same state object under the new type. I still need to check any other D_2 uses in the package. A test should confirm that the collector still compiles against the callers and that informationSheet still updates the sheet when its effect arrives.